The sticker config's OSS source builds its own Retrofit client against the content server's camera/ folder, even though the CDN source already points at the same place. The two should share one service, so the client is configured in only one place and cannot drift apart.

Right now FuOSSServices lazily builds a separate Retrofit instance. It takes LicenseManager.getBaseUrl() plus "camera/" and a Gson converter, then creates a FuRemoteDataService. The CDN source probably does the same for the same folder, so this is a second client and a second copy of the same setup. If the base URL handling or the converter changes in one place, the OSS path could quietly fall out of step with the CDN path.

I'll make instance a getter that returns FuCDNServices.instance and drop the Retrofit, Gson converter and LicenseManager imports that are no longer used. I prefer a getter to a second lazy delegate because it adds no state of its own and always hands back whatever the CDN object holds. Before relying on this, I need to confirm that FuCDNServices really targets the same base URL plus "camera/" and is built with Gson. Callers of FuOSSServices.instance need no change. A test should check that both objects return the same service instance.